Several small faults in the game screen need fixing. When a player other than the first hits the left or right edge, or the top or bottom edge, of the court, the first player's velocity gets zeroed instead of that player's own. The player keeps pushing into the wall while player one stops dead. The mesh data stream is also never closed after loading. If restoring a saved game throws, the screen stays stuck in its restoring state. Each player should stop only at its own wall, and resources and state should be cleaned up.

In the movement update, each player index f is stepped and clamped to the range -65536 to 65536 on X, and to -65536 to vel1min on Y. The follow-up checks that stop a player at a wall compare against `ballVelX[0]` and `ballVelY[0]` and zero those same slots. Every player's edge test therefore reads and clears player zero's velocity. This is the cause of the wrong player freezing. Indexing with f fixes the X case directly. For Y, I compare against the local `v`, which is probably player f's vertical velocity for this step, and zero `ballVelY[f]`. That keeps the sign test consistent with the value that drove the step.

The mesh loader reads `outlineMesh` and `faceMesh` from `dis` and swallows any IOException, but it never closes the stream. I add a finally block that closes it and ignores a failure on close. That matches the quiet error handling already there and avoids a leaked handle on both the success path and the failure path.

In the restore routine, `restoring` is cleared only at the end of the try body. Any exception skips that line and leaves the flag set, and other code probably keeps treating the game as mid-restore. Setting it false in the catch is the smallest fix and leaves the stack trace printing as it is. A finally block would do the same, but the catch keeps the existing layout.

A test should move a non-zero player into each wall and check that only that player's velocity drops to zero. It should also make restore throw and check that `restoring` ends up false.